The reward video show path still refers to the old `AdType.REWARD_VIDEO` constant and the old `AdLoader2` loader entry point. The rest of the mediation code now uses the renamed ad type and loader registry. The reward video show action should be aligned so it compiles and keeps reloading rewarded ads after a failed show.

Today `RewardVideoShowAction` passes `AdType.REWARD_VIDEO` to `PlayableInterstitialManager.showAd` and uses its `typeName` when reporting the failure through `AnalyticsReporter.trackCodeEvent`. After dismissing the loading dialog, it calls `AdLoader2.loadAds` with that type name. Elsewhere in the codebase, the shared load coroutine now uses `AdType.REWARDED`, and it, the interstitial show action and the native controller call `AdLoaderRegistry.loadAds` with a single type-name argument. This class is left pointing at names that no longer line up with the rest.

I'm only going to swap the references to the renamed type and registry. The control flow stays as it is: try the playable path first, otherwise report, dismiss and reload. I'm not adding any fallback or alias for the old name. One thing to check is that `AdType.REWARDED.typeName` produces the same key the waterfall cache uses, since the debug fragment matches on `typeName + '_'`. A test should confirm that a failed reward show triggers a reload for the rewarded type name.